The switch preference row sets its background from a hard-coded numeric resource ID. That number only matches the intended drawable in one particular build, so the background can break or crash whenever resources are regenerated. The row should reliably use the intended switch-preference background drawable.

Right now CustomSwitchPreference, in onBindViewHolder, calls the base binding and then sets holder.itemView's background using ContextCompat.getDrawable with the literal 2131231067. It does this on every bind so recycled rows get it too, and that part is right. The problem is the raw integer. Resource IDs are assigned when resources are compiled, and adding or removing any drawable can shift them. The literal can then point at another resource or at none, and getDrawable would throw. Nothing in the source ties that number to a name, so a reader can't tell which drawable was meant.

I'll refer to R.drawable.switch_preference_background through the app's R class, com.solvobex.incognito.browser.R, and import it. The binding order and the per-bind behavior stay the same. That drawable probably has to exist under that name in the resources. That likely means adding or checking the file, and other places using hard-coded IDs probably need the same fix. A test should bind a row and confirm its background is that named drawable. It should also bind a recycled row and check the background is still that drawable.